Several Kotlin files import standard library types under misleading or meaningless aliases. JsonMapFlow, for example, imports DataStore's Preferences as "JsonSource", so readers assume a JSON type when it is really a preferences snapshot. Others use unreadable aliases for Flow, FlowCollector and DataStore helpers. Readers should see the real type names, so the flows' contracts are clear without tracing imports. Behaviour must stay exactly the same.

JsonMapFlow takes a Flow of what it calls JsonSource and a JsonSource.Key<String>. It reads the string under the key from each emission and parses it with the gson provider into a map of translations, or null when the key is missing. JsonSource is only an import alias for androidx.datastore.preferences.core.Preferences. The alias hides that this wraps DataStore preferences, and the KDoc repeats the misleading name. The simplest fix is to drop the "as JsonSource" alias and write Preferences in the constructor, in MapCollector's key and supertype, in emit's parameter, and in the comment. Changing the type itself or adding a typealias would keep the confusion, so I won't do either.

The GsonProvider and Translation aliases are not part of this cleanup, so I'll leave them. The same Preferences alias appears in LotteryJsonMapFlow. Unreadable aliases for Flow, FlowCollector, DataStore, edit and preferencesDataStore appear in MigrationAdapter, JsonDataStore and HallOfFameInfoFragment, and SignUpBlockFragment aliases Flow as ValueStream, so I'll fix those in the same pass. Nothing changes at runtime. A compile check is the main test, plus a test that one emitted Preferences gives one parsed map, or null when the key is absent.